The stage member model now exposes its voice and video flags under the names `voice` and `video`. The PK player views still read the old `is`-prefixed accessors, so they no longer build. They should read the renamed flags and behave exactly as before.

In this PK player view, `refreshMember` reads `bean.isVoice` to pick the PK mode through `setPkMode`. It reads `bean.isVideo` to decide between `onPkStart` and `onPkStop`. The sequence/avatar block checks `it.isVoice` to either start the avatar SVGA or call `stopSvgaAnimation`. The members bean in `StageRoomInfoResult` now exposes these flags as `voice` and `video`. Probably the bean is meant to match the server's field names rather than produce `is`-style getters. So every caller has to follow the rename.

I'm switching only the property names and keeping the logic identical. The null-member path still leaves the SVGA untouched. The sibling player views read the same flags and need the same rename, and I still need to check any other callers in the project. A test should pin down that voice true starts the avatar SVGA and sets voice PK mode, and that video true calls `onPkStart` while false calls `onPkStop`. Both should hold when parsing real room-info JSON.